Several local variables and parameters in the CSV/spreadsheet utility class have names that are unclear or break Java naming conventions. The export loop uses a throwaway column counter and loop variable, the import routine calls its row-count divisor "progress" even though it is not a progress value, and the empty-CSV helper takes a capitalised parameter. This makes the import/export code harder to read and review. I want these names to describe what they actually hold and to follow lower-camel-case, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

In the export path, each cursor row becomes a spreadsheet row. An inner loop walks `projection` with a loop variable called `tmp` and a counter `ctmpr`, creating one cell per column and filling it with `c.getString(c.getColumnIndex(tmp))`. I'll rename these to `column` and `columnIndex`. That says what each one is: a column name from the projection, and the cell position in the row. In the import path, `progress` holds `(getLastRowNum() + 1) * 2`. It is only ever used as the divisor in `row.getRowNum() * 100 / progress`, so calling it progress is misleading next to `setDataProgress`. I'll rename it to `nbData`, which reads as a data count. The comment that walks through the 10-row example also names the variable, so it has to be updated to match. `createCsvEmpty(String DeckName)` uses an upper-case parameter name, and I'll change it to `deckName`.

This is purely a readability change. Arithmetic, loop order, the `Log.d` output and the file path built from `Const.DIR_STORAGE` all stay exactly as they are. I'm not restructuring anything, for example pulling the repeated `getColumnIndex` lookup into a local. That would mix a behavioural edit into what should be a safe rename. All of these names are locals or parameters, so callers of `createCsvEmpty` are unaffected. The same style pass applies to neighbouring classes, such as the builder and intent locals in the activity and the misleadingly named `uri` parameter in the card helper's `updateValues`, so the project stays consistent.

No new behaviour needs a test. The existing import/export flows should produce identical progress percentages and identical cell contents. The important thing to confirm is that every use inside each method was renamed and that the code compiles.